On the transfer payment screen, tapping either confirm action with an empty or non-numeric amount crashes the app. Instead, the user should get the "请输入转账金额！" prompt and stay on the screen, so a bad amount no longer kills the payment flow.

In TransferPayActivity there are two click handlers that read the amount field into AmountText. The first builds a confirmation AlertDialog around the bank number. The second immediately runs new BigDecimal(AmountText) and compares it with Account. Nothing checks the text first. An empty string, a lone ".", or other non-numeric input makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the activity crashes. The first handler probably parses the amount later, when the dialog is confirmed, and fails in the same way there.

I will add a parse attempt in each handler right after AmountText is read. On NumberFormatException it shows JKToast "请输入转账金额！" and returns early. I am choosing a trial parse over an isEmpty check because it catches every malformed value, not just blank input. A test should enter blank, "." and valid amounts in both flows and confirm the toast appears with no crash.